Today the connection can only run a script through its own request and method-call path. A host that wants to drive a single script event cannot do it. It has no way to get a session, make a context with its own input and output, and bind that context to a table's or Location's script before calling the event. The host also needs control over where pushed items land: sent to its callback when it is collecting results, and otherwise kept with the request. A child context should still see its parent's query.

RssConnection already builds a RequestContext through request(...). That pushes an input item and gives the request a BelvoMexContextImpl whose sink adds each item to the request. BelvoMexContextImpl already has a package-level script field that call(eventName) runs. Nothing on the connection sets that field, though, and nothing hands an outside caller a context. So I am adding three things to the connection. getSession returns the connection itself, because it runs scripts as soon as it is made. createContext builds the request. When the parent is one of our contexts it seeds the request from the parent's "_query" item; otherwise it passes null. If an input item is given it copies it into "_input", and it returns req.context. bindSource resolves the source name with script(...) and binds the parsed EnumNode into the context's script field.

For routing I use req.enter with a handler rather than swapping the sink. At push time the handler checks the context's host settings. If collectResults is on and an output callback exists, it fires the record there; otherwise it adds the record to the context's items. Checking the flag at push time means a host can change it between events. To make this work, BelvoMexContextImpl needs a Host with a Settings object and a getHost accessor. Tests should cover these cases: collectResults both off and on, a null output with the flag on, a null input, a parent that is not our implementation, and the parent query being visible.